The recently viewed list and the saved videos list each inflate their own row layout with their own view IDs, even though a row is just a cover image and a title in both. Both screens should share one row layout so they look identical and stay in step.

RecentViewAdapter currently inflates recent_view_row and looks up recentCover and recentTitle. SavedVideoAdapter does the same with saved_video_row, savedCover and savedTitle. Each holder only needs a cover and a title, so keeping two layouts means every visual tweak has to be made twice, and the two lists can drift apart. I will point both adapters at one shared video_row layout whose views are rowCover and rowTitle. The holders keep their own field names and setValues logic, since the models differ, and only the inflation and lookups change. I could have just aligned IDs inside the two existing layouts, but that still leaves duplicated XML.

The old row layouts are probably left unused afterwards and need a look before removal. Anything else that references the old IDs also needs checking, and HomeVideosTest already has to read rowTitle for both lists. The test should confirm each list still shows the expected title and that tapping a row opens the right video.